In the personal info screen, cancelling the camera still opens the crop screen on the photo file prepared beforehand, which may be empty or stale. A cancelled camera capture should do nothing. The other camera upload screens need the same fix.

Right now onActivityResult handles ACTION_PHOTO on request code alone. Whenever imgFile is non-null, which it is once showPop has prepared it, the code calls CropImg.startUCrop on imgFile's path. It does this even if the user backed out of the camera. The camera writes to that file rather than returning data, so a cancelled capture leaves nothing usable there. We then crop an empty or leftover file. The fix is to also require resultCode == RESULT_OK before starting the crop, which matches what the crop branch already does. The gallery branch stays keyed on request code and keeps its null-data early return. That is enough, since a cancelled pick probably comes back without data. The Javadoc above the method has to be reworded to match.

The same pattern exists in SubmitAuthenticationActivity, SubmitAuthenticationTwoActivity and VehicleCertificationAddActivity. Each calls upLoadImage on request code 100 alone, so I add the same RESULT_OK guard and update their comments. A test should deliver ACTION_PHOTO with RESULT_CANCELED and a non-null imgFile and check that no crop starts. With RESULT_OK it should check that the crop does start.